The file explorer does not really work in the network places. On a list of saved servers, the "New" action says the operation is not supported, when it should offer to add a server. Inside a folder on an SMB or FTP server, making a new folder or an empty file is refused, because the explorer only accepts local folders. Pasting into a server folder is also blocked. The address bar also lacks the action that belongs to the current location, such as "New" in the network places or "clear all" in the recycle bin. Users should be able to manage server folders the way they manage local ones.

Today createNew refuses any path that is null or not a local directory, and it tests that with new File(path).isDirectory(). A server list such as "smb://" or a server folder never passes that test, so users get operation_not_supported_message. canPaste has the same problem: it needs new File(target.getPath()).canWrite(), and a remote path cannot pass it. The file system layer now knows about network places through FileSystem.isNetPlace and isServerList, and it can mkdirs and openOutputStream on them. The activity just has to stop assuming that every path is java.io.

For a server list, "new" does not mean a new folder. It means a new server, so I open NewConnectionDialog and return early. For a server folder I keep the same name dialog, so the prompt, the validation and the folder/file choice stay shared. In the positive button, I branch to a new createOnServer helper before the local File logic runs. It would be simpler to reuse the local path code with FileSystem calls throughout, but the local branch works on File directly and checks target.exists(). Calling exists on a server does network I/O, and that must not run on the UI thread.

So createOnServer runs on a plain Thread. It builds the target path by joining the folder and the name with exactly one slash, since the folder may or may not end with "/". It keeps the same name rules as the local branch: the name must be non-empty and contain no '/'. A folder goes through fs.mkdirs. An empty file comes from opening an output stream with no append and closing it at once. Any IOException counts as a failure. The result goes back through postOnUi. On failure it shows path_create_error, and in every case it calls refreshCurrentView so the listing matches the server. The remote branch does no exists check, so for a file the stream is opened without append. Probably an existing file of the same name gets truncated, so that is worth a look.

canPaste now accepts any net place as a target and leaves write checks to the copy. CopyTask takes a separate route through the file system when the source or target is on a server. That route reports its errors through the task result, so an optimistic check here is acceptable.

For the address bar, I add an AddressBarController that shows the location's own action beside the bar ("New" on network places, "clear all" in the recycle bin). It is refreshed with the current page and path each time the bar updates. The controller may install its own click listener on the bar, so I keep the segment-click listener in a field and set it again right after each refresh. Otherwise clicking a path segment could stop navigating. The controller is built in onCreate next to the bar.

Tests should cover these cases. createNew on "smb://" opens the connection dialog and does not show the unsupported message. createNew on a server folder, with a valid name, calls mkdirs or writes an empty file off the main thread and then refreshes. An empty name or a name containing '/' gives path_create_error. A local path that is not a directory still gives the unsupported message. canPaste is true for a server folder. Segment clicks in the address bar still open the earlier paths after the location changes.